The shortcut that opens a group chat and lets the user pick a member no longer builds. The team selector options helper and its builder methods have been renamed elsewhere. The picker should compile again and behave the same: only item type 9 shown, type 4 shown but disabled.

Right now launchContactSelectForResult in LaunchUtils builds its options with TeamNameHelper.getContactSelectOption(null, 2, 1000), then calls withItemTypes(intArrayOf(9)) and withDisabledItemTypes(intArrayOf(4)). The options API it depends on has been reworked. The factory is now createSelectConfig. Included types are now set through setIncludeTypes, which takes varargs. Disabling no longer takes a list of types; setDisable takes a ContactFilter predicate instead. So this call site has to move to the new names and shapes.

I'll keep the same arguments, null, 2 and 1000. I'll spread the int array into setIncludeTypes. For setDisable, I'll pass a ContactFilter lambda that checks whether it.itemType is in intArrayOf(4), which keeps the old meaning exactly. That needs an import of ContactFilter from contact.core.item. A broader predicate would change which rows are disabled, so I won't use one. The intent building below stays the same. Other callers of the old helper probably need the same update, so I should check for them. A test should confirm that only type 9 items show up and that type 4 items are not selectable.